In the position list, rows are recycled, so an item with no label, a "null" label, or a value outside 1 to 10 can show the label badge of whatever item last used that view. Such items should show no badge at all, so the list stops showing wrong labels.

In getView, the holder's home_label_img only gets an image inside the switch on the item's "label". The main image goes through a Fresco controller built with setOldController, but the badge is set directly with setImageURI, and only for values 1 to 10. When the label is null, is the string "null", or falls outside those cases, nothing touches home_label_img. A recycled convertView therefore keeps the previous item's badge, which the old comment even admits.

The simplest fix is to clear the badge with setImageURI((Uri) null) before the label check, so every path starts from an empty state and the valid cases then overwrite it. The cast is needed to pick the Uri overload. The other option, a default branch plus an else on the null check, would need two clears and could miss a future path. The int cast on non-Integer labels stays as it is. I'll update the comment to say such labels leave the badge empty. A test should scroll or rebind a recycled row from a labelled item to an unlabelled one and check the badge is cleared. It should also check that labels 1 to 10 still show their drawable.